The DI factories in the piertopier `di` package, such as the one for `HandleSensitiveDisabledUseCase`, refer to their provider, factory, adapter and null-check helpers through short names like `e_2`, `f_2.a`, `d_2.c` and `a_2`. What these names mean is unclear. Nobody can tell at a glance what a factory implements or what a call does, and the code does not clearly line up with the Dagger runtime the project builds against. The factories should use the standard Dagger runtime types and helpers by their real names and behave exactly as they do today.

Today this factory implements `e_2<HandleSensitiveDisabledUseCase>` and keeps two `e_2` fields, one for a `SensitiveEnableStateRepository` and one for a `CurrentUserContextRepository`. It has two `create` overloads. The first takes `a_2` arguments and wraps each one in `f_2.a` before it reaches the constructor. The second takes `e_2` arguments and passes them through unchanged. The static `createHandleSensitiveDisabledUseCase` calls `DaggerDependencyFactory.INSTANCE` with both repositories in order and passes the result through `d_2.c`. The structure is the usual Dagger factory pattern. Only the names are unclear, so the shape can stay and just the references need to change.

I'm mapping each role to its Dagger runtime name. The type the class implements becomes `dagger.internal.Factory`. The injected fields and the constructor parameters become `dagger.internal.Provider`. The adapter call becomes `Providers.asDaggerProvider`, and the post-construction check becomes `Preconditions.checkNotNullFromProvides`. The overload that used `a_2` now takes `javax.inject.Provider`. The old code used `e_2` both as the implemented type and as the field type. I could keep one type for both, since `Factory` is probably a subtype of `Provider`. I'm splitting them anyway because that is how Dagger's own factories are written. A factory is a `Factory`, and what it depends on is only a `Provider`.

`Provider` is imported from `dagger.internal`, so the simple name `Provider` can't also mean the javax type. For that reason the adapting overload spells out `javax.inject.Provider` in full. I'll also check that the two `create` overloads still resolve cleanly. A `dagger.internal.Provider` is probably also a `javax.inject.Provider`, so a caller passing one should pick the more specific overload and store it unchanged. That matches today's behaviour, where `e_2` arguments skip the adapter. The Javadoc on the first overload and on the static builder currently talks about `a_2`, `f_2.a`, `e_2` and `d_2.c`. I'm rewording it to the new names so it matches the code. The comment about `enabledStateRepositoryProvider` holding a `SensitiveEnableStateRepository` provider stays, because the field name doesn't change.

Behaviour has to stay exactly the same. Each `javax.inject.Provider` argument is still adapted on its own and in the same order. The native-provider overload still stores its arguments as given. The static builder still passes `enabledStateRepository` and then `contextRepository` in that order. The null check on the provided value stays, just under its real name.

This is not a one-file change. The sibling factories for `HandleSensitiveEnabledUseCase`, `HandleSDKEnabledUseCase` and `HandleSDKDisabledUseCase` have the same pattern and get the same treatment, and more files change alongside them. Whatever generated component or module wiring builds these factories probably still refers to the old types and needs a look, as do any remaining imports of `On.*` or `jo.a_2`. The build has to resolve `dagger.internal` and `javax.inject` on the classpath.

A test should build the factory through each `create` overload with stub providers. It should check that `get()` returns a `HandleSensitiveDisabledUseCase` and that each provider is asked for its value on every `get()` call, not once at construction. A separate case should call `createHandleSensitiveDisabledUseCase` directly and confirm the repositories reach `DaggerDependencyFactory` in the right order. Beyond that, the main proof is that the module compiles and the DI graph still resolves at startup.